The chat screen's voice recording and typing-status handling leak resources and behave wrongly in edge cases. When the system cancels the record-button gesture, the recording keeps running instead of being discarded. When the recorder fails to start, the recording UI still appears as if recording were in progress. A recorder whose stop() throws is never released. Leaving the screen mid-recording does not cancel it, and the typing-status subscription outlives the screen. We want cancelled gestures to discard the recording, failed starts to show no recording UI, and everything cleaned up when the screen is destroyed.

Right now the record button's touch handling treats ACTION_UP and ACTION_CANCEL in the same branch. Inside it, only ACTION_UP does anything, which is setRecordState(RecordState.RELEASED). The comment says ACTION_CANCEL deliberately leaves the recording running. When the system steals the gesture, for example a parent intercepting it or the window losing focus, the recorder keeps capturing with no finger on the button and no way to end it. I'll give the cancel case its own branch that calls setRecordState(RecordState.CANCELED), so the recording is discarded. RELEASED would be wrong here, because it could send a message the user never finished.

startRecording only prints the exception when prepare or start fails. The caller then runs showRecordingUi anyway, so the input hides and the button animates over a recorder that isn't recording. In the catch I'll release the recorder, null it and delete voiceFile so no partial file is left behind. Then showRecordingUi can check mediaRecorder == null. If it's null, it marks isGestureFinished = true and returns before touching the UI, so the rest of the gesture's moves are ignored. onRecordStart is still called before that check, which keeps the listener contract as it is. The listener may need a look to confirm it copes with a start that has no matching stop.

stopRecording calls release() inside the try, right after stop(). If stop() throws, which its own comment says happens with very short recordings, release is skipped and the native recorder leaks. Afterwards the field is nulled anyway. Moving release() out of the try to just before the nulling fixes that. release() after a failed stop is valid for MediaRecorder.

For the typing-status stream, the subscription is added to viewModel.disposables. The view model outlives the activity across configuration changes, so the subscription keeps a reference to the old binding.messageInput and can post sendStatus against a dead activity. Every re-setup also adds one more subscription. The lifetime belongs to the view, not the view model. So I'll keep it in an activity field, inputStatusDisposable, dispose any previous one before subscribing, and dispose it again in onDestroy. That does require importing io.reactivex.disposables.Disposable.

In onDestroy, alongside unregistering the receiver, I'll call recordListener?.onRecordCancelled() if mediaRecorder is still non-null. This ends an in-progress recording when the screen goes away mid-gesture. I'm assuming that callback is what stops and releases the recorder, as other paths probably do through the cancel state. I still need to check that it does, and that it doesn't touch views in a way that breaks during destroy.

Tests should cover these cases. An ACTION_CANCEL during recording ends in the CANCELED state and no voice message is sent. A recorder whose start throws leaves mediaRecorder null, deletes the file, keeps the input visible and ignores later ACTION_MOVE events. A stop() that throws still releases the recorder. Recreating the activity leaves exactly one active typing-status subscription. Destroying the activity mid-recording triggers onRecordCancelled.